Every Robolectric journey test that talks to the stub backend repeats the same boilerplate: a lateinit server field, a @Before that starts the backend and an @After that stops it. This should become one reusable declaration per test class. That makes the setup shorter, consistent across tests, and harder to get wrong.

Right now each test class, this home-case test included, holds a lateinit BackendServer. It fills that field in a @Before by calling AppDriver.startBackend() and hands it back to AppDriver.stopBackend in an @After. The same eight or so lines, plus the After/Before/BackendServer imports, are copied into many classes. A JUnit rule that owns the server's lifecycle puts start and stop in one place, so no test can forget the teardown. I'm using AppDriver.Backend() declared with @get:Rule, because Kotlin needs the rule annotation on the getter. I could instead use a shared base class, but that would force inheritance onto every test, and a rule composes better.

Tests that read the server in their bodies, like this one, get a private `server` getter that delegates to backend.server. Their test bodies stay unchanged. Tests that never touch the server just drop the field. The Backend rule in AppDriver still needs a look: it must start the backend before each test and always stop it afterwards, including when the test fails. Then the converted tests should pass exactly as they did before.